When the splash screen has no internet connection, it shows a no-connection dialog that cannot be cancelled. The dialog's buttons do not do what the user expects. Retry does not send the user back through the splash's loading. The only exit path hangs on a cancel listener, and that listener can never fire because the dialog is non-cancelable, so the user cannot leave. The wanted behaviour is that retry loads the splash again and a visible close button finishes the splash. Back presses and outside touches should still not dismiss the dialog.

In the `SplashEffect.ShowLoadingEffect` branch, the dialog is built with `setCancelable(false)`. Its positive retry button goes to `OrderDialogListener(2, m)`, and `setOnCancelListener(PickupDialogListener(3, m))` is attached. A non-cancelable dialog never delivers a cancel event from back or outside touches, so that listener is effectively dead. The user is left with one button. Judging by where the splash handling sits in the listeners, kind 2 on `OrderDialogListener` probably does not re-run the splash load. So retry likely does the wrong thing, and there is no way out at all.

I want to keep the dialog non-cancelable and give it two explicit buttons. Retry goes to `PickupDialogListener(3, m)`, the splash branch that loads again. A negative close button, labelled with `mgn_label_close`, goes to `OrderDialogListener(3, m)`, whose splash branch finishes the activity. I could make the dialog cancelable so the existing cancel listener fires. But then an accidental back press or outside tap would silently act, and an explicit button is clearer. Both listeners' kind-3 branches, and the close string resource, still need checking in the other files so that they do exactly load-again and finish. Whatever kind 2 previously did on `OrderDialogListener` may also need a look, in case nothing else uses it. I'll update the comment to match the new wiring.

While I'm here, I'll switch `m.getRouter()` and `m.getNavigator()` to Kotlin property access (`m.router`, `m.navigator`) in both navigation paths. This only changes syntax and assumes those getters are exposed as properties. A test should pin down three things: tapping retry re-triggers the splash load, tapping close finishes the splash, and a back press leaves the dialog showing.